The socket's local and remote endpoint getters can report an address different from the one the socket actually uses. They go through a name-based DNS lookup and keep only its first result. Callers need the socket's real numeric address. They also should not depend on reverse DNS.

Today both endpoint methods in NetSocket pass addr.getHostName() to Dns2.getHostEntry and wrap the first entry of getAddressList() with the port. getHostName() on a socket address can trigger a reverse lookup. Resolving that name forward can then return a list whose first element is some other address of a multi-homed host, or a different address family. It can also fail outright. So the endpoint is unreliable and slow.

I could build IPEndPoint2 straight from addr.getAddress(), but the code's shape is a Dns2 lookup producing an IPHostEntry2. Keeping that path and feeding it addr.getAddress().getHostAddress() is the smallest change. The numeric literal should then resolve to itself, though whether Dns2 does that for literals probably still needs a check. The null and port guards and the 10057 error path stay as they are.

The stale comment about reverse-then-forward lookup needs rewriting. The other socket implementations have the same pattern and should change together. A test should bind a socket on a multi-homed or loopback address and assert the reported endpoint equals the bound numeric address and port.